When the CV list screen's presenter is recreated from saved state, for example after process death, Nucleus restarts the pending CV delete. The id of the CV to delete is lost at that point. The restarted delete then runs against no id, or against the wrong one. The pending delete should survive restoration and target the CV the user chose.

CvListPresenter keeps idCvToDelete in a plain field, because the restartable factory registered under REQUEST_DELETE_CV takes no arguments. Each delete request overwrites the field, and the factory reads it. Nucleus remembers which restartables were running and restarts them when the presenter is restored. The field itself is not saved, so after a restore it is null when the delete factory runs. Passing the id through the factory isn't possible with this API. The simplest fix is to persist the field alongside the presenter's own state. That means overriding onSave to put the id into the bundle under a string key, and reading it back in onCreate when savedState is non-null.

The read has to happen before the restartables are registered, since a restored restartable may fire then. A null id is fine to store, because putString and getString both accept it. AddCustomCvPresenter has the same pattern with workIdToDelete and educationIdToDelete, so it gets the same treatment. A test should recreate the presenter from a saved bundle while a delete is pending, and check that the restarted delete uses the original id.